The forgot-password presenter's request throttle is named registerNetReceiver, although it registers nothing. It only decides whether a verify-code request may go out. The name misleads readers, and the loading call here is out of step with the other presenters. Both should read consistently without changing behaviour.

Today requestVerifyCode calls registerNetReceiver() and returns false when it refuses. The method's own comment explains what it does: it compares System.currentTimeMillis() against lastRequestTime with a 2 * 1000 ms interval. The first call passes because lastRequestTime starts at 0, and a call 1500 ms after the last allowed one returns false. Nothing about network receivers is involved. I'm renaming it to allowRequest, which says what it answers. I'm leaving the body alone, so the throttle and the rule that lastAccount changes only on a passing request stay as they are. SignUpPresenter has the same misnamed helper and gets the same rename.

requestPasswordReset calls showLoading(). The other presenters are moving to restartLoading(), paired with hideLoading(), so I'll switch this call too. I still need to check that the base presenter provides that name with the same behaviour, so the loading indicator still shows here and is hidden in onPlatResult. A test should pin down the throttle's behaviour: the first call passes, a call 1500 ms later is refused, and lastAccount is left unchanged on a refused request.